On a fresh install of the "com.lanvezo.activity" and "com.mitevia.polypass" builds, the home tab never checks the agreement version or shows the consent dialog. Today only the LM, GH and YueHua package names get it. Even where the dialog does appear, accepting it saves the version and clears the first-run flag, but the app's deferred setup is never run. Later screens can then break, for example a flea-market row failing to show its pictures. These two builds should ask for consent too, and accepting should finish setting the app up.

In onCreate, FirstActivity calls GetExplainConfigure only when CommonUtils.pageNameBl matches one of three package names: com.lanvezo.LMactivity, com.lanvezo.GHactivity or com.lanvezo.YueHuaactivity. Every other build skips the server version comparison, so the agreement dialog never shows from here. The com.lanvezo.activity and com.mitevia.polypass builds need the same consent flow. The smallest fix is to add those two names to the same OR chain. I keep it inline rather than pulling the names into a list. That matches how the existing check is written and keeps the other three builds unchanged. The class comment and the inline comment both say "three", so they have to become "five".

The confirm listener on CommonUtils.tvConfirm does real work only while cb_DioNJ is checked. It then stores Version through SharedUtil.setAgreementVersion, clears the first-run flag and dismisses the dialog. Without the tick it only shows a toast and the dialog stays open. Nothing on that path runs the application-level setup that is probably held back until consent, such as the image loader a flea-market row needs for its pictures. I'll call PolyApplication.init() at the start of the checked branch, so initialisation happens only after the user agrees and before the flags are written. I still need to check that init() is static and safe to call more than once. A user who already consented elsewhere may hit this path again when the server version changes.

A test should start a fresh install and launch FirstActivity. It should wait for InfoNoticeDialog to show, tick the checkbox and press confirm, then assert the stored agreement version is "1". After signing in, it should open the flea market from the community tab, run a search, and render a result row. Rendering the row proves the pictures' loader was set up. The houses list should render too.